The key-handling helper in the UI helper package has an unclear name, i_2, and so does its method a. That makes every key listener hard to read: GroupKeyListener, CheckBoxKeyListener, MenuKeyListener, the dialog show listener and the vendor filter fragment all call i_2.a(keyCode, event) and compare the result to bare numbers. Some call sites already import it under an alias just to make it readable. I want the helper and its methods to carry descriptive names everywhere, so the TV navigation code reads clearly. Key behaviour must not change.

Today GroupKeyListener calls i_2.a(i, keyEvent) up to five times per key event and compares the result against 26, 22, 21, 24 and 23. What the helper does is translate a raw key code and event into a small navigation code, but nothing in the names says so. One fragment already imports it as an alias, KeyEventHelper, and imports k_2 under another alias. That shows the readable name is wanted, and an alias only helps in one file.

Aliasing at each import site would leave the class itself unreadable and the naming inconsistent across files, so I'd rather rename the class itself. The method a becomes getNavigationKey, and the other helpers the filter fragment uses, r and o, get names that say what they do. In this listener only the import and the calls change. The constants and the control flow stay as they are. The last item still consumes 26, 22 still forwards to onNavigate, 21 is consumed only when handleLeftKey is true, and 24 or 23 call onItemSelected but return false. I won't fold the repeated calls into one local here. That would change nothing, but it is a separate cleanup.

Every caller has to move together: CheckBoxKeyListener along with its comment that names the helper, MenuKeyListener, the Kotlin OnShowListener, and the filter fragment, which drops its aliases. Other callers probably exist, so a project-wide search for i_2 and k_2 still needs doing. The build is the main check. A small test that feeds known key events into getNavigationKey and checks the codes returned would pin the mapping down.